On the index screen, the 收藏 (favourites) and 我的 (personal) tabs start server requests: the favourites list, deleting the checked favourites, the user's data and the personal configuration. If the user leaves the screen, or switches tabs so that a tab's views go away before an answer arrives, handling that late answer throws, and the exception reaches RxJava's error handler and ends the app. Late answers should simply be dropped once the views are gone, so that leaving the screen mid-request never crashes.

Today `CollectPresenter.showGoods` and `showError` call `view.getLoadingLayout()` and `view.getSwipeLayout()` straight away. After the fragment's views are destroyed these return null, so a late list answer throws. The delete callback calls `requestData(70001)` no matter what, starting a new load for views that no longer exist. In the personal center presenter, `showConfig`, `showLoggedOut` and `showUser` likewise read view getters that are probably null by then. Because the calls come through `ApiHelper.call`, the throw lands in RxJava's global error handler, and that ends the app.

I could dispose the subscriptions when the fragment's views are torn down, but the presenters don't appear to keep their disposables, and that would touch every call site. A null check on a representative view at the top of each answer handler is small and local. In `CollectPresenter` I fold the loading and refresh teardown into a helper that returns false when the loading layout is gone, so `showGoods`, `showError` and the delete callback share one check. In the personal presenter I check `getConfigActLayout()` or `getLoginRegisterText()` first. One catch: the check has to run before any view is touched, including before `config` is assigned in `showConfig`.

The test signs in, opens the index activity, shows 收藏 and waits for 10 items. It then clicks 管理, the invalid check box and delete, switches to 我的 and back, and destroys the activity through its controller. After a pause and idling the main looper, the errors collected by a temporary RxJava error handler must be an empty list. I also tighten the empty-list test so that an empty answer is shown as no favourites, not as the net-error reload layout.